Several activities each define a private helper named getUserId_2 that returns the first stored user's id. The "_2" suffix says nothing about what the helper does, which makes the networking code that calls it hard to read. Give the helper a name that says it reads the stored user, use that name consistently across these screens, and leave behaviour unchanged.

In this activity getUserId_2 loads all UMGUser rows through the DAO session and takes the first row's id. With no stored user it finishes the activity, but it still hands an empty string back. Its callers are getRemoteMonitoringList, deleteRemoteMonitoring and updateRemoteMonitoring. ManageMealActivity, ManageRemoteMonitorActivity, RecentMealActivity and DailyWaterActivity each carry their own private copy with the same name. The name is the only problem. The suffix suggests a second variant of something, but nothing here is a first one, so a reader has to open the body to learn that it reads the local user table.

I am renaming it to getStoredUserId in every activity that has a copy. This is a pure rename. I am not pulling the copies into BaseActivity. The bodies differ in how they handle the no-user case, so merging them would change behaviour, and that is a separate decision. The empty-string-after-finish path stays as it is, and the existing comment already describes it. Each copy is private, so only call sites inside the same file need updating. I'll compile to catch any missed reference. There is no behaviour change, so a build check is enough. If anything should be pinned down, it is that each call sends the first stored user's id.